The address-edit view model carries a block of alias properties that exist only so the layout binding can read them under different names. This duplicates the real LiveData fields and hides what the binding actually observes. The binding should read the underlying fields directly, and the aliases should go.

AddressEditViewModel currently exposes getters such as isCityEnabled, isLandmarkVisible, isPostalMustInput, isPostalVisible, isNoteVisible, isDistrictVisible, isCityVisible, country and addressRegionDisplay. Each one simply returns an existing LiveData: provinceSelected, streetVisible, zipcodeVisible, postalCodeVisible, houseNoVisible, stateVisible, cityVisible, countryNameLiveData and provinceNameLiveData. Because each alias is a plain get() that returns the same object, the binding observes the same LiveData instances either way. Pointing FragmentAddressEditBindingImpl at the original getters (getProvinceSelected, getStreetVisible and so on) therefore keeps the LiveData registration slots and observed values unchanged. That lets me delete the aliases. I keep addressStreetDisplay, because it is a derived map over addressCellLiveData and not an alias.

OrderDetailViewModel has the same pattern, and ItemOrderHeaderBindingImpl gets the same treatment. I still need to check the layout XML files and any Kotlin callers that reference the alias names, including the district and city visibility aliases, so that nothing still references a deleted property. A test should confirm that each field still updates its bound view.